Three group-screen faults need fixing, each with a regression test. First, the add/edit group sheet leaves listeners registered on its view model after it closes. A dismissed sheet therefore stays referenced and can still react to later updates. Second, when saving an edited group fails in the database, the app still says "Updated successfully..." and closes the sheet, even though the old name is kept. Third, in the group list, using "select all", leaving selection mode, then using "select all" again in a new mode does not select every group.

In AddGroupBottomSheet, isLoading and deleteStatus are observed with requireActivity() as the lifecycle owner, while isSaved and groupsLoaded use getViewLifecycleOwner(). The first two observers stay on the view model for as long as the activity lives. Each time the sheet opens and closes, it leaves a SaveGroupObserver and an ImagePickObserver attached that still point at the dismissed fragment. I am moving both to getViewLifecycleOwner() so every observer goes away with the sheet's view. A manual removeObserver in onDestroyView would also work, but it means more bookkeeping. The view owner already handles that, and it makes all four observers consistent. In the existing add-group test I grab the sheet's addGroupViewModel before the save click. After the list shows the new group, I assert that neither isLoading nor deleteStatus has any observers left.

For the failed update, the success toast and dismissal probably fire whether or not the update call worked. The view model needs to report the outcome and not just that the job finished. I still need to check exactly where the result is dropped. To test it, I open the update sheet for "Work" and install a SQLite trigger that aborts every update on group_table. Then I type "Office" and save. Waiting a fixed time would be fragile, so I wait until the view model's job has no running children. The save click launches the work right away, so there should be a child to wait on before that condition becomes true. I then assert three things: the latest toast is not "Updated successfully...", the sheet is still on top, and the stored name is still "Work".

The select-all fault most likely comes from state in GroupAdapter that survives the end of an action mode. A flag or counter that decides whether select-all selects or clears everything probably stays set, so the first select-all in a new mode clears instead of selecting. I'll reset that state when the mode is destroyed, not when select-all runs. That way every way of leaving the mode is covered. The test extends the existing select-all case. It selects the first row, chooses select_all, finishes the mode through getActionMode(), idles, and then repeats the selection and select_all. It expects all 3 groups in selectedIds.

The contact list seems to have the same select-all pattern, and its tests get the matching check. That adapter needs the same reset. The new tests need assertFalse, assertNotEquals and the AddGroupViewModel import. They also rely on addGroupViewModel and job being reachable from the test, which I should confirm.